The food item's entry animation ends a frame off. On the X path, the last step runs one frame past its intended frame count. On the Y Bezier path, the finished position is reached too early because the start delay is ignored. The motion should land on its final position at the right moment, with no overshoot and no early cut.

On the X path, once the wreck animation is not running, the method returns endX only when curStep is strictly greater than anim_frame_count. Otherwise it increments curStep and goes on interpolating. So when curStep equals anim_frame_count it still takes another step, and curStep reaches anim_frame_count + 1 before the method settles on endX. That is probably an extra frame past the end. I'll change the check to greater-or-equal so the step counter stops at the frame count.

In getAnimYBezier the parameter t is computed from cur_anim_count minus anim_delay_frame, divided by anim_frame_bezier_count. The early return, though, compares the raw cur_anim_count against anim_frame_bezier_count. That means the curve snaps to endY while t is still below 1. The fix is to compare the delay-adjusted count, so endY is returned only after t has passed 1.

I'll leave the delay branch, which returns -200, alone. A test should check that the Y value follows the curve through t = 1 when the delay is non-zero, and that X stops advancing curStep at exactly anim_frame_count.